When the app returns from the browser with an OAuth callback, the sign-in sometimes never completes. The token exchange is thrown away partway through, so the user ends up not logged in. Sign-in from the callback should always finish and apply its result.

Right now handleOAuthCallback sets isRefreshing, clears the errors, and then runs saveCachedTransactions(data) inside withContext(Dispatchers.IO). After that it clears the flag and acts on the result. The function is driven by an effect that is keyed on the callback. Once onStart marks the callback as consumed, that key changes and the effect's coroutine is cancelled. The IO withContext reacts to the cancellation, so the exchange is abandoned, or its result is dropped along with the isRefreshing reset. The tokens are never stored.

One option is to stop changing the effect's key, but consuming the callback is probably what stops it from being handled twice. So I'll keep the key change and wrap the IO call in withContext(NonCancellable) instead. That lets the exchange and its result outlive the cancellation. I'll also update the comment to explain why. I still need to check whether the setBoolState call and the success branch that follow still run after the cancellation. A test should deliver an OAuth callback through the activity and assert that the tokens end up saved and isRefreshing ends false.